The projection test only checks that a small video frame reaches the head unit. Frames the phone splits into 2048-byte packets are not tested, so a broken reassembly (lost, reordered or truncated parts) would go unnoticed. The test should prove that such frames arrive whole.

Right now the test sends one small h264 frame over the link, waits for the "handshake" and "video started" events, and compares the frame with video.get(0). Nothing exercises the split path. In that path the phone sends a type byte of 2, then two ints, then up to 2048 payload bytes. I read the first int as the total packet count and the second as the packet index, but what the receiver does with them still needs a look. I am not changing production code, so this test guards whatever reassembly the receiver already does.

I build a 5000-byte buffer filled with (i * 7) rather than zeros, so that misordered or shifted parts show up as a mismatch. Splitting it gives two full 2048-byte packets and a short last one. The count is 3, and I write each packet with frame(). The receiver works asynchronously, so I poll in 30 ms steps, up to 100 times, until video holds two entries. Then I assert that video.get(1) equals the whole buffer. That pins down the short last packet, the ordering, and that the three packets come out as one whole frame.